Several Android screens and dialogs use local variable names that say nothing about their purpose. In the video show activity these are `layoutParams1` for the back button's layout params and `holder1` for the cast view holder. Elsewhere there are names like `linearLayoutManager1`, `aa`, `aString`, `finalUserId1` and the misspelling `temlates`. These names slow down anyone reading or reviewing the code. Each should say what it holds, and behaviour must stay exactly the same. This is a readability cleanup only.

In the video show activity, `initView` builds a `FrameLayout.LayoutParams` sized by `dimen_30` for the back button `leftTV`. It sets a left margin of `dimen_8` and a top margin equal to the status bar height, because the status bar is transparent. That object is called `layoutParams1`. The name hides that it belongs to the back button, and the "1" suggests a sibling that doesn't exist. Later, inside a delayed runnable, the code looks up the view holder for `position` in the `RecyclerView` that sits inside `viewPager2`. It casts it to `RecyclerVideoShowItemNormalHolder` as `holder1`, and if it isn't null, it calls `getPlayerView().startPlayLogic()`.

I'll rename these to `backLayoutParams` and `videoHolder`. I'm not restructuring anything. I could fold the cast into one step or replace the null check with an instanceof check. That would change behaviour, though: a holder of another type would no longer fail at the cast. A pure rename keeps this change free of risk. Both variables are local, so nothing outside their methods is affected. The other files get the same treatment: `dotLayoutManager`, `templates`, `mediaList` and `photoUrl`, and `finalUserId`. That last one is captured across nested callbacks, so every use inside those callbacks has to be renamed together or the code won't compile.

No new test is needed. The code compiling is the real check, together with a quick manual run. The back button should still sit below the status bar, and playback should still start about 50 ms after a page is selected. Before finishing, I'll search each method for any leftover use of the old names.